In ShowTemplateEditActivity, the save and send paths decide whether a template is a form by comparing its content type to a bare literal, 300. The literal says nothing about what it means. It also risks drifting from the content-type definitions kept on the shared content entity. The check should read as "is this a form" and stay tied to the canonical definition.

Right now, when a template is saved (flag true) or sent, the code checks template.getContent().getType() == 300. If it matches, it runs checkAndSendTemplate with 2 for save or 1 for send. Otherwise it calls sendTemplate(null, isTemporaryToDo). The nearby comment already says form-type content gets verified first, so 300 means "form". Nothing in the code says so, though, and the same literal appears in two branches.

RentedexContent probably already defines the content types, and C_iContentType_Form should be the one equal to 300. I need to confirm that value before switching, because a mismatch would quietly send form templates down the non-form path. I'll reference that constant rather than add a local one, so there is one source of truth, and import RentedexContent. Behaviour shouldn't change. A test should check that form content still goes through checkAndSendTemplate with 2 on save and 1 on send, and that other types still go straight to sendTemplate.